The test in NewBookingJobsTest for leaving the Herbved booking screen mid-search reuses a timing helper that lives in HandoverJobsTest. That ties one test class to another's internals. The helper should sit with the other shared test backend utilities so any test suite can use it cleanly.

Today leaveBeforeAnswer is a package-private static in HandoverJobsTest. It registers a Volley request event listener, runs the step, and polls until the call's REQUEST_NETWORK_DISPATCH_FINISHED event arrives, or until a 10000 ms deadline. It then runs the leave action and idles until REQUEST_FINISHED. NewBookingJobsTest reaches into HandoverJobsTest for this, which is a cross-test dependency. I'm moving the helper into TestBackend as a public static, next to idleUntil and the other shared helpers.

TestBackend doesn't use JUnit's assertTrue for its own "was not answered" check, so I'll throw an AssertionError with that message. The failure is still an AssertionError, but its message now reads "was not answered" instead of "was answered". I'll fully qualify com.android.volley.RequestQueue there and drop the now-unused RequestQueue import from HandoverJobsTest. Every caller switches to TestBackend.leaveBeforeAnswer: the Herbved searchUsers test and HandoverJobsTest's own scanHandoverDetails and handoverList tests. The existing tests remain the check that the behaviour is unchanged.